On the freshman node info screen, showing the enlarged QR code should turn the screen up to full brightness. When the app isn't allowed to write the system brightness setting, the screen stays dim and the code is hard to scan. Also, after Back closes the enlarged code, the status bar tint stays in the enlarged-view state instead of returning to the normal pay-code background color.

The brightness method switches the system brightness mode to manual and writes SCREEN_BRIGHTNESS inside a try block, then sets the window's screenBrightness to 1.0f in that same block. If either Settings.System.putInt call throws, the window attribute update is skipped. The empty catch hides this, so the screen stays dim. The comment even says the window-level brightness is meant to cover the case where the system write fails, so it has to run outside the try. I'll move the WindowManager.LayoutParams update after the catch so it always runs. That affects only this window and needs no permission. I won't just remove the system write, because the surrounding code evidently still wants it.

In onBackPressed, when llFreshmanQrBig is visible I hide it but leave the tint untouched. I'll call tint with R.color.paycode_bg_color there so it matches the normal view. The spot that opens the enlarged view and any other close path probably need the same pairing, and I still need to check them. A test should confirm the window brightness is 1.0f even when the settings write throws, and that the tint is reset after Back.